The launch helpers in StudentDetailActivity use misleading parameter names. The fragment overload calls the fragment "context" and the student id "postId". Rename them so the signatures honestly say what callers pass in: a fragment and a student uid.

Right now `show` takes a `studentId`, and `showForResult` takes an `ArtworkDetailFragment` named `context` plus a `long` named `postId`. That id actually identifies the student whose detail screen opens. It goes into the "id" extra that `initBundle` reads back. Calling it `postId` suggests the artwork post is being passed, which is wrong. Calling the fragment `context` hides why `getActivity()` is needed and why `startActivityForResult` runs on the fragment, so the result returns to it with request code 1.

I'm renaming the fragment parameter to `fragment` and both ids to `uid`, so the two helpers use the same vocabulary. This is purely a rename. The extra key "id", the target class, the request code and the method signatures' types stay the same, so callers need no edits and `initBundle` keeps working. No behavioural test is needed. A compile check is enough, and an existing launch test probably still passes.